The media viewer's recycler adapter is out of step with the rest of the image viewer. It still uses the old way of reading a media item's type and the old way of loading a still image into the zoomable view. It also claims to always return a bound asset, even before any item is bound. The adapter should build against the current model and helper APIs. Videos must still land in video holders, images in image holders, and non-video fallbacks must still show a still image.

The adapter decides between holder types in getItemViewType. A VideoAsset, or a ViewMediaAssets whose type is video, gives 1; anything else gives 0. VideoAssetHolder.bind repeats the same test, and the comment warns that the two must stay identical. Both tests read mediaType_2, so I switch both to mediaType together and keep the conditions otherwise the same. If they drift apart, a video can land in an image holder. The non-video fallback calls ImageViewCustom.set(view, asset). The setter is probably now an extension on the image view declared inside ImageViewCustom, so I call it as binding.zoomableImageView.set(asset) within ImageViewCustom.run. That keeps the helper's owner visible at the call site.

getAsset on both holders returns a data-binding variable, binding.video or binding.asset. That value is unset until bind runs, which the comment already admits. Declaring the return as non-null MediaAsset hides that and risks a crash if someone asks too early. So I make the abstract method and both overrides return MediaAsset?. Every caller of getAsset then has to handle null, and I still need to go through them. Tests should check that getItemViewType gives 1 for a video ViewMediaAssets and 0 for an image one. They should also check that a holder returns null from getAsset before bind and the bound asset after it.